There are two `WorkItem` definitions. One calls the token allowance `budget` and also carries `connectorBoundary`. The other calls it `tokenBudget` and carries `modelId`, `requiresApproval` and `blockedReason`. The repository, executor and tests build on the second. The project needs one `WorkItem` that holds all of these fields, with the allowance named `budget`, and everything that reads, writes or constructs work items has to agree with it.

The repository builds its insert from `item.tokenBudget.maxInputTokens`, `maxOutputTokens` and `maxTotalTokens`. When it maps a row back, it sets `tokenBudget = TokenBudget(...)` from the three `max_*_tokens` columns. The merged `WorkItem` keeps `budget` as the field name because the other definition already uses it. It adds `connectorBoundary` and moves `tokensUsed` and `attempts` ahead of `createdAt`. This file therefore has to use `budget` in both directions. The column names and their order in the insert stay as they are, so the schema does not change.

Row mapping passes named arguments, so the new field order should not matter there. A test helper passes `60_000L` positionally after named arguments, and the reordering could affect that call. It still needs a look once the other files compile. `connectorBoundary` has no column, so it is not persisted and comes back as null after a round trip. I'm not adding storage for it in this change, but I should note the gap. The executor's prompt text, a budget-override lookup that copies the item, and several test fixtures also switch to `budget`. A test should write a work item with distinct input, output and total limits, read it back, and check that `budget` matches field by field, along with `modelId`, `requiresApproval` and `blockedReason`.